Every presenter builds `AlertDialogData` with its own names for the same dialog buttons. This screen says cancel caption, OK caption and OK action. Others say first/second/third, pos/neg, or positive/negative button title. The result is hard to read and easy to wire wrong, and one dialog type should not need many spellings of the same concept. The bike settings presenter should describe its dialogs in the same single vocabulary as the rest of the app. Every dialog on this screen must look and behave exactly as it does today.

This presenter builds six alerts. Two of them, Bluetooth off and location information off, have a back caption, an OK caption and an action that opens the Bluetooth or GPS settings screen. Three are single-button errors with a `commonOK` caption: no internet, the bike has no id, and removing the bike image failed. The last is the remove-image confirmation. It has `m4Cancel`, an OK caption and an action that calls `onClickRemoveBikeImageDialogOkButton`. All of them pass `cancelButtonCaption`, and the three two-button dialogs also pass `okButtonCaption` and `okButtonAction`. Other presenters pass entirely different names for the same roles, and that is the inconsistency to remove.

I am settling on one naming scheme for `AlertDialogData`: `negativeText`, `positiveText` and `positiveCallback`, with matching negative and neutral forms. It follows the platform's positive/negative/neutral button model. It also fits the names that some call sites already use, so it is the least surprising choice. I considered keeping the OK/cancel wording because it is what this file already uses. I rejected that because "OK" and "cancel" describe captions, not button roles. The dismiss button here is often labelled "Back", and the error dialogs put `commonOK` in the cancel slot, so those names would stay misleading.

The mapping has to keep each button in its current slot: the cancel caption becomes `negativeText`, the OK caption becomes `positiveText`, and the OK action becomes `positiveCallback`. For the three single-button error dialogs, `commonOK` stays in the negative slot, so their single dismiss button keeps its current slot and behavior. Some other presenters put a lone `commonOK` in the positive slot instead. I am not reconciling that here, because this task is about naming and must not change how the buttons look or behave. None of these dialogs set a negative callback today, and I leave that as it is.

This only compiles if `AlertDialogData` itself takes the unified names. Every other presenter has to switch over at the same time, including the firmware update, home, gear usage and help dialog code, along with anything that reads the fields to build the actual dialog; those readers still need a look. A test should confirm that each dialog keeps its captions in the right slots. It should also check that the positive callback of the Bluetooth dialog calls `goToBleSettingScreen`, that of the location dialog calls `goToGpsSettingScreen`, and that of the remove-image dialog triggers the removal.